The video and cover upload in the web page's video picker does not work against the current OkHttp 4 API. The signed form fields come from a map whose values may be missing, the failure report still uses the old response accessors, and the credential request asks for its result as a type that is probably not a usable map. A picked video should upload with its credentials, and a failed upload should be reported, not crash.

The form builder passes each credential from addrMap straight into addFormDataPart. These are the security token, policy, q-sign-algorithm, q-ak, q-key-time and q-signature. In OkHttp 4 that call takes a non-null String, but map lookups return String?. The failure branch calls response?.code() and response?.message(), which are now properties. The credential fetch passes emptyMap<String, String>().javaClass to Net.postSync as the target type. That class is Kotlin's empty-map object, not something a parser can probably build and fill. So the cast to MutableMap likely yields nothing useful.

For missing fields I use orEmpty() rather than !!. A credential response that lacks one field should still produce a well-formed request. The storage side then rejects it and the failure path reports state 2. With !!, the upload coroutine would throw instead. I also don't drop absent fields, because the form should keep the same shape every time. For the result type I ask for HashMap<String, String>().javaClass, a concrete mutable map that matches the cast. In the failure branch I read response?.code and response?.message, which are nullable. Whatever reportState forwards to statistics may then be null, so Statistics.onNlogStatEvent has to accept vararg String? to take them.

A test should drive media_chooseVideo end to end against the backend stub. It should check that the upload form carries every credential field and the key, and that the page gets both the image and video addresses. A second case with a failing storage response should check that state 2 is reported and that nothing throws.